The tr chart bottom sheet screen file doesn't compile. It uses Material 3's experimental ModalBottomSheet without opting in, and its preview annotation doesn't resolve. The screen and its dark-theme preview need to build cleanly again, alongside the nearby bottom sheet components being brought back in line.

The second TrChartBottomSheetScreen overload, the one taking a TrChartBottomSheetUiState, builds a ModalBottomSheet with rememberModalBottomSheetState. Both are marked experimental in Material 3. The function carries no opt-in, so the compiler rejects those calls. I'll add @OptIn(ExperimentalMaterial3Api::class) on that composable rather than propagating the experimental marker to callers, because the screen is an end consumer and nothing upstream should inherit the requirement. The preview function is annotated with @ThemePreviewDark, which probably doesn't resolve from this file.

I'll switch it to the standard @Preview and import it from androidx.compose.ui.tooling.preview. The body still calls AppTheme with ColorScheme.DARK_SCHEME, but its content lambda is empty, so it renders nothing. The settlement bottom sheet component is also moving to the current argument names: title, dataList, textColor, and the start/end button parameters. So this is a broader compile fix across sibling files. The check that matters is that the module compiles and the preview renders in Android Studio.